RIPDatabase silently swallows checked exceptions when adding a RIP connection (and in a second method with the same pattern). A failure leaves the caller believing the operation succeeded. Failures should surface to the caller instead of vanishing. Separately, the shared static instance should be visible consistently across threads.

Right now addRIPConnection, and a second method further down built the same way, rethrow runtime exceptions from the helper but have an empty catch for Exception. A checked failure inside the try just disappears, and the caller goes on as if the connection were recorded. That makes bugs hard to trace. The method signatures declare no checked exceptions, so I can't simply let them escape. Adding throws clauses would ripple out to every caller, which I'd rather avoid. Instead I'll wrap the checked exception in a RuntimeException with the original as its cause. The existing runtime catch still rethrows as-is, so runtime errors keep their type. The javadoc promises "caught and ignored", so it has to be updated to describe the wrapping.

While I'm here, the static ripDB field is probably read outside the lock during lazy initialization. Making it volatile makes sure other threads see a fully published instance. I still need to check how ripDB is assigned and read elsewhere in the class. A test should force the helper to throw a checked exception and assert that a RuntimeException comes out with that exception as its cause. It should also confirm that a runtime exception still propagates unwrapped.